CrossFadeTransition, and the classes around it, is written against short, opaque names: l_2.e, f_2, f_2.a_2, a and b. Readers cannot tell that these are Kotlin's null-check helpers and Glide's transition interfaces. The class should use the real, readable library names so the code is understandable and easier to maintain, with no change in behaviour.

Today CrossFadeTransition implements f_2<Drawable> through a method a(Drawable, f_2.a_2). It null-checks both parameters with l_2.e, then builds a TransitionDrawable that fades from a transparent ColorDrawable to the loaded drawable. Cross-fade is enabled and the fade runs for 300 ms. It hands the result to adapter.b and returns true.

From that usage, and from the sibling GlideTransitionFactory, these map to Glide's Transition with its transition method, ViewAdapter and setDrawable, and to Kotlin's Intrinsics.checkNotNullParameter. I'm renaming references rather than rewriting the logic, so the fade duration, layer order and return value stay the same. Because the class overrides an interface, the method has to be renamed to transition to match, and the factory has to change alongside it so its build returns a Transition. Many other files use l_2 too and need the same import swap. A test, probably instrumented, should confirm that transition returns true and that setDrawable receives a TransitionDrawable with two layers.